Some data-source methods are named for something other than what they do, which misleads callers and tests. `deleteAll` deletes nothing: it seeds the default record types, and calling it twice still leaves ten. `insertRecordTypes` is documented as bulk-inserting the defaults, but what it really does is save a list's order as each type's ranking. Rename these, and the matching test names, so code that seeds defaults or saves a sort order says what it does. Behaviour stays the same.

Today the test `deleteAllSeedsTheDefaultTypesOnce` calls `deleteAll` twice and expects ten types, and `TestDatabase.seeded()` uses it as its seeding step, so the name hides what it does. `insertRecordTypes` takes a list from `TypeSortViewModel`, whose job is to save an order. The revive branch in `updateRecordType` even contrasts its timestamp ranking with the list-index rankings this method writes. Its interface doc still talks about inserting the ten defaults. I could just rewrite the docs, but every call site would still read wrongly. So I rename the methods to `initRecordTypes` and `sortRecordTypes` and update the doc to say each type gets its list position as its ranking. `checkBackupPermission`, which runs after every write, becomes `runAutoBackup`, because it does the backup rather than only checking. A few parameter names that don't fit what they carry (`order` and `kind` where a type id is passed) also get corrected.

Callers that must follow are `TypeSortViewModel`, `HomeViewModel`, `TestDatabase.seeded()` and the data-source tests. `HomeViewModel.deleteAll` keeps its own name for now, and that probably deserves another look. This is a rename only. The tests should still show that seeding twice yields ten types, and that after saving a reversed list, loading outlay types returns the ids in that reversed order.